Picking a default meal for a meal slot in the diet settings loses the user's other settings. After choosing a saved meal with Select for, say, lunch, other diet parameters such as "Show dinner" do not reliably keep their values. The settings screen should also show the picked meal under the default meal section. Choosing a default meal should change that one meal slot only. Every other goal and diary setting should stay exactly as it was, because users should not have to re-check their whole setup after choosing a meal.

Right now `selectMeal` in `BrowseMealsListBySearchFragment` builds a fresh `DietParams` from scratch. Its `diaries` list holds a single `DietDiary` whose id is `DEFAULT_MEAL_` plus the meal type, with the meal attached when it is selected. It queues `NutritionJob.setDietParams` with that object, posts an empty `SelectMealEvent`, and closes the picker. The picker knows nothing about the user's current parameters, so what it sends is a one-entry diet. That is most likely what disturbs other diaries like `display_dinner` on the server. The open settings screen also gets no information about which meal was chosen.

The screen that does hold the full parameters is `DietParamsActivity`, in `mParams`, and it already has a `send()` path. So I'll make the picker only report what was chosen. `SelectMealEvent` gains the meal type and a `MealLinked`, which is null when the meal is unselected. The activity subscribes on the main thread, finds the matching `DEFAULT_MEAL_*` diary through `mParams.getDiary`, sets its meal, and calls `send()`. That sends the complete parameter set with only that slot changed. I could instead have the picker load the current params and merge them itself, but that duplicates state the activity already owns and could race with it. The picker can then drop its imports of `MyApplication`, `NutritionJob`, `DietDiary`, `DietDiaryType`, `DietParams` and `ArrayList`.

For edge cases, the activity should ignore the event when `mParams` is null, when the event has no meal type, or when no diary exists for that slot. I'll keep a no-argument constructor on the event so any other code that posts it still compiles, and those events carry a null type. A test should seed lunch's default-meal diary and `display_dinner`, then pick a meal for lunch through Select. It should check that the saved diet contains the meal, that `display_dinner` is still true, and that the default meal view shows the meal next to "Lunch".